The view-binding classes for our dialogs, activities and fragments, such as ShareDirectMeetingDialog's binder, rely on a view lookup helper and a click listener base from a package called `unnamed`, not on ButterKnife's own runtime support. This leaves them outside the library the rest of the binding code (Unbinder, the butterknife package) comes from. Please move these binders onto ButterKnife's standard runtime helpers for finding required views, casting them and debouncing clicks. Behaviour should stay the same: same views, same error descriptions, same onViewClicked callbacks.

Right now the ShareDirectMeetingDialog binder imports ViewFinder and ClickListener from the `unnamed` package. It uses ViewFinder.findRequiredViewAsType for ivDialogDirectCode and tvDialogDirectLink, and ViewFinder.findRequiredView for the close and copy views. Each of those two views gets an anonymous ClickListener whose doClick forwards to target.onViewClicked. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. It is unclear why the lookup and click pieces come from a separate package.

The fix is to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and swap the class names at each call site. The argument lists stay as they are: the ids, the "field '...'" and "method 'onViewClicked'" description strings, and the ImageView.class and TextView.class types. The listeners keep overriding doClick, which lines up with DebouncingOnClickListener's abstract method, and the closeView and copyView fields keep holding the views. I'm choosing not to keep the `unnamed` classes as thin wrappers over the ButterKnife ones. That would leave two names for the same job.

This can't be done in one file. ReportMedicineNoticeDialog, IncomingCallActivity, StaffListV1Fragment and others use the same pattern, including castView for views that are both a field and a click target. Some of them use fully qualified names, so a plain import swap won't catch every call site. Each still needs a look. After that I should check whether anything still refers to the `unnamed` package before deleting it. A test should bind a layout and confirm the fields are filled. It should also confirm that clicking close or copy reaches onViewClicked with the clicked view, and that a missing id still throws with the same description text.